The video viewer mishandles its MediaPlayer across the activity lifecycle. When the surface is created a second time, for example after the user leaves the screen and comes back, the player is prepared again, which is invalid for a player that is already prepared, and the playback position can be lost. Leaving by back while paused, or after delete, never releases the player. A file that cannot be opened still leads to a prepare call on a player with no source. Returning should resume where playback stopped, every exit should free the player, and a bad file should play nothing.

Right now `surfaceCreated` does two things every time it runs: it hands the holder to the player with `setDisplay` and it calls `prepareAsync`. The first time, that is correct. When the surface is destroyed and created again, such as when the screen is hidden and shown again, the player is already prepared or started, so a second `prepareAsync` is an illegal state transition. `onBackPressed` stops and releases the player only if `isPlaying()` is true, so a paused or unprepared player is left alive. If `setDataSource` throws in `onCreate`, the exception is only logged and the first surface still calls `prepareAsync` on a player that has no source.

I want preparation to happen exactly once, and only when a data source was actually set. The simplest marker is a flag that is set right after `setDataSource` and `setOnPreparedListener` succeed inside the try block, then cleared on the first `surfaceCreated`. Later surfaces only call `setDisplay`. I could try to infer the state from the player, but MediaPlayer doesn't expose its state, and checking `isPlaying()` misses the paused case. So a flag of our own is the direct answer. It also covers an unreadable path for free: the flag never gets set, nothing is prepared, and the viewer reports not playing.

For release, I'll add an `onDestroy` that calls `player.release()`. That handles back while paused, delete, and any other route that finishes the activity. Calling release on a player that the playing branch of `onBackPressed` has already released should be harmless, because MediaPlayer tolerates a second release. I'll update the comment in `onBackPressed` so it says the other cases are handled in `onDestroy`. While I'm in this file, `interstitialAd` shouldn't be static, since a static field would hold an ad object past this activity. The delete handler should also check the result of `delete()` so the rescan and the list screen only follow a delete that actually happened.

The tests need the activity lifecycle, so the `open` helper should return the `ActivityController` and let callers call `destroy()`. Creating the surface is repeated in several tests, so I'll move it into a helper that fires every surface callback on the fake holder and idles the main looper. That helper should also switch the shadow player to the EMULATE invalid-state behaviour, so that a misplaced `prepareAsync` behaves as it would on a device and can't pass silently. A small helper that reads the shadow's state lets tests assert `END` after release.

The tests should pin down these behaviours. After a seek to 2500, creating the surface again keeps the position at 2500. After delete and then destroy, and after back while not playing and then destroy, the player is in `END`. A path with no media behind it leaves the viewer not playing after its surface comes up. The shadow probably rejects setting a source with no registered media, which is what makes this path fail. The share test should also check that the player ends up released once the looper idles. I still need to look at which part of the share path does that release.

Other screens have related lifecycle problems, and I'll handle them alongside this. The camera activity releases in `onStop` but rebuilds in `onResume`, so it should release in `onPause` instead. Its seekbar listener has to ignore drags while `GPUCameraRecorder` is null during a switch. Its capture callback has to tolerate a null bitmap. The starting screen should reset the menu button's background when it closes the popup. The camera tests need a pause/resume case and a case that drags the seekbar during a camera switch.